Many UI tests, including this product detail test, open the demo store's home page by repeating the same retrying step. That step scrolls the home page list until a given item appears. The walk to a product's reviews is also copied between the reviews test and the providers test. Every copy hard-codes the "HomePageList" tag and the retry idiom, so any change to how the home page is found or scrolled means editing many files. These copies can drift apart. The home-page scrolling and the jacket-reviews journey should each live in one place that all tests share.

In this product detail test, openJacket, the image/share test and the selling-plan test each wrap compose.onNodeWithTag("HomePageList").performScrollToNode(...) in waitUntil with runCatching. They keep retrying until the target text, "Washed Denim Trucker Jacket" or "Accessories", is composed. The same idiom appears in QuickAddToCartTest, WishlistTest and HomeTest, where it is written twice. ReviewsTest and ProvidersTest each carry an identical sequence that opens the jacket, swipes the drag handle, scrolls to "Product reviews" and waits for the first review text.

I am moving the scroll into AppTest as scrollHomeTo, which takes a SemanticsMatcher. A matcher rather than a string matters because HomeTest needs hasText with substring = true and hasContentDescription("video thumbnail"). A text-only helper would leave those two call sites duplicated. HomeTest can keep its private scrollTo(text) as a thin wrapper around scrollHomeTo. The reviews journey goes into AppTest too, as openJacketReviews, built on scrollHomeTo. I am not folding this file's openJacket into it, because it waits for "Colour" rather than "Product reviews" and then does different things. For the same reason, the image/share test keeps its own inline steps after the scroll.

In this file the onNodeWithTag import becomes unused and goes, since the tag now lives only in AppTest. performScrollToNode probably stays, because the file still uses it elsewhere; I still need to check that. The other test files lose their now-unused imports as well, and AppTest gains the ones the helpers need. Behaviour should not change: the same matcher, the same retry and the same tag are used. So the existing tests are themselves the check. The selling-plan, quick-add, wishlist, home, reviews and providers tests should all still reach the same screens and pass as before.